When the My Account screen is opened without a signed-in user, it shows a login prompt dialog. If the activity is then destroyed while that prompt is still open, the dialog should be dismissed along with it, not left showing, and not allowed to leak the window. The screen's tests should cover this lifecycle case.

The existing MyAccountTest covers the login prompt's back-key path. It dispatches KEYCODE_BACK to the dialog, then checks that the dialog is no longer showing and that the activity is finishing. Nothing covers the activity being torn down while the prompt is still up, for example through a configuration change or the system reclaiming it. A dialog that outlives its activity leaks the window, so I want a test that pins down dismissal on destroy. Whether MyAccountActivity already dismisses the prompt in onDestroy still needs a look, and I will fix it there if it does not.

For the test I drive the lifecycle myself. Robolectric.buildActivity with an Intent carrying the "user/MyAccount" data URI, then setup, presumably matches how the screen is normally launched. I take the prompt from ShadowDialog.getLatestDialog, assert it is showing, and run pause, stop and destroy on the ActivityController. After destroy the dialog must not be showing. This needs imports for Uri, Robolectric and ActivityController.